The splash screen reads three session configs (sessions one, two and three) from JSON strings. To get the target type, it calls an unclear method, `d()`, on each type token. The call does not match the public Gson TypeToken API, so this path probably does not build or work reliably. These configs should be read through the standard Gson API, so each session gets its configured flow and falls back to its built-in default only when parsing fails.

Each of the three session parsers in SplashActivity works the same way. It builds a fallback SplashAfterConfig: "APP_OPEN_AD_TO_PAYWALL" with two PaywallConfigsRemote entries for sessions one and two, and "APP_OPEN_AD" with null paywalls for session three. It then creates a Session…ConfigTypeToken, asks it for a Type, and passes that Type to Gson's fromJson. The problem is the call that asks for the Type. It is named `d()`, which is not the documented way to read the type from a Gson TypeToken. `getType()` is the documented method. I could drop the token subclasses and pass a plain Class to fromJson. I'd rather keep them, because they carry the full generic type, so I only switch the three calls to `getType()`. The fallback values, the null check and the surrounding try stay as they are.

The same unclear-method pattern appears in other places, and I'm fixing those alongside this. SettingsActivity's MainAfterConfigTypeToken gets `getType()`. The paywall helpers call `p()` on a binding, and those should use `getRoot()`. A Function0 callback is fired with `b()`, which should be `invoke()`. linkTexts becomes a typed List<String>. KoinInitializer.create loses its throws clause. A test should feed each session parser valid JSON and check that the parsed config comes back. It should also feed null or malformed input and check that the matching fallback is returned, probably by way of the catch path, which still needs a look.